The time bar crashes in two situations. The first is when it is asked to scroll before any cell has been selected. The second is when there are more bookmarks than the bar has slots for. Both should work without throwing. Scrolling with no prior selection should simply redraw the target cell. Excess bookmarks should be dropped quietly, so the bar shows as many as fit. Today a long bookmark list or a first scroll can bring down the view.

In scrollTo, the old cell's position is read as offsets[selectedIndex] before the redraw region is narrowed via overrideBounds. The comment already admits that selectedIndex of -1 throws there. When nothing is selected yet, there is no old cell to repaint. The simplest fix is to fall back to the new index, so the override rectangle covers the target cell and collect() still gets a valid area. Adding a separate early-return path would duplicate the redraw logic, so I prefer the fallback.

The second problem is in the bookmark layout. The loop stops at offsets.length, but count is then set to marks.size(). The code writes offsets[count] = -1 as an end sentinel. That index overruns the array whenever the list is as long as the array or longer. The last slot therefore has to be reserved for the sentinel. That means breaking at offsets.length - 1 and capping count at Math.min(marks.size(), offsets.length - 1). Tests should pin down three cases: a list of exactly offsets.length marks, a longer list, and a scrollTo call while selectedIndex is -1. None of these should throw. In the overflow cases, count should equal offsets.length - 1 and the sentinel should land in the last slot.